The tablet home test that searches the left pane's board menu is flaky. It types its filter through a search toolbar after the list has loaded, then polls for a board row and retries several times, because the filter and the board load race to refill the list. It never checks that typed words still pick the rows when the menu's background work answers late. I want the test to drive the menu the way a user does: open the search bar from the menu's action and type the words. It should also force the work answer to arrive after typing, so the outcome is the same on every run.

Right now the test waits until the menu's ListView has an adapter with more than one row. It then calls setFilter("速報") on the SearchToolbar it finds by R.id.search_container. After that it looks for the news board's row with a stability loop that keeps two readings in an int array. On top of that there is a retry loop of up to five more waitFor calls, because a later idle can start another refill and move the row. All of this machinery exists because two refills (the filter and the board load) arrive in whatever order the machine decides. So the test is guessing at timing instead of controlling it.

The fix is to make the order deterministic. The menu's load goes through the work manager, whose queries run on its task executor. Before the tablet home opens, I can block that executor's task thread: a task calls acquireUninterruptibly on a Semaphore that starts at zero permits. Then the work manager's queries wait behind it, and the first work answer can only come after I release the permit. That matches a loaded device where the user types before the menu's first answer. It also lets me check that the typed words survive a refill, which the old test never established.

I also want to reach the search the way a user does. I call menu.toggleSearchBar(null), the search button's action, then set the text on menu.views.searchBar.micBar.binding.searchText. This replaces reaching past the UI into a toolbar's setFilter, so the SearchToolbar import goes away. First I wait for the news row to appear from the typed words alone, which shows the filter works on what is already stored. Then I release the semaphore. To know the last refill has happened, I read BoardMenuViewModel2's loadState and wait until its width is 100. The ended work's answer carries 100 of 100 and is the final refill, and the row must still be present at that point. The cast from menu.getViewModel() needs the BoardMenuViewModel2 import; whether loadState is reachable from the test probably still needs a look.

The edge case is a refill that drops the filter: the row would vanish after the final answer. So the wait requires both the width of 100 and a row index of at least 0. If it still fails, assertTrue prints testsupport.LauncherWalk.rows(boards) so the failure shows what the list held. The retry loop and the two-reading stability loop go away, because once the last refill is known to be done, the row cannot move under the click.

The permit must always be released, or the executor stays blocked for later steps. Here the release happens before the wait on loadState, so normal flow is fine. A failure in the first waitFor would leave the thread parked, which is acceptable in a failing test. The rest of the test, the item click and the board tab opening beside the menu, stays as it is.